The car list screen still uses the old top bar from app.components. The app is moving to the shared app.ui.components set, so this screen should use that shared top bar. Its back arrow must still return the user from the car list.

Right now CarListContent imports TopBar from app.components. It passes response.title and an onBack lambda that calls itemRenderer(null), and the comment above it says a null argument means "go back". The screen is probably just left over from before the shared component set existed. The new TopBar in app.ui.components names its back callback onBackClick, not onBack. So besides changing the import, I rename the argument and keep the same lambda. I could keep the old TopBar or write a local wrapper, but that would leave two top bars in use. Images have a thin RemoteImage wrapper that hands off to NetworkImage, so the RemoteImage import here can stay as it is.

I still need to check that the new TopBar takes title as a plain String, like response.title. I also need to check whether other screens use the old TopBar or whether it can be removed later. A test should tap the back control on the car list and check that itemRenderer gets null and that the title shown is response.title.